The new-address screen sends its form through a handler called `nexttt`. The name is unclear and reads like a typo, so anyone maintaining the screen has to guess what it does. All three submit controls (the next layout, the button and the bottom layout) should call a handler whose name says it submits the form, and their behaviour should stay exactly as it is.

Right now the view binding for NewAddressActivity finds `layoutNext`, `btn` and `layoutBottom` as required views. It gives each a DebouncingOnClickListener that calls `target.nexttt()`, and the description string passed to `Utils.findRequiredView` names "method 'nexttt'". The comment above them says the three views all submit the form. I want the handler named `submit` so the name matches what the comment already says. Renaming only the activity method is not enough. The binding calls it by name, so the three calls, the three description strings and the comment all have to change with it, or the build breaks and the missing-view error messages would name a method that no longer exists.

The activity's own method and its OnClick annotation also need the rename. That is probably the source this binding is generated from, so I still need to check it, along with any other caller of `nexttt`. A test should check that tapping each of the three views calls `submit` once, and that debouncing still holds for quick repeated taps.